The ad listener callback that adapters fire when a full-screen video or interstitial ad finishes has a vague name, onEvent(), which says nothing about what happened. Integrators and maintainers reading adapter code can't tell that it means "the ad is gone, resume your flow". The wanted outcome is a listener method whose name plainly states that the ad has closed. Every adapter (full-screen video, interstitial and the rest) should report closure under that name, with no change in when it fires.

In TtFullScreenVideoAdapter, the listener's generic onEvent() is called from four places. These are the load error path onError(code, message), the block after onAdShow that goes on to dismiss(getSourceInfo().getChannel(), 5), onAdClose, and onSkippedVideo. Each call sits behind a null check on TtFullScreenVideoAdapter.this.listener. All four mean the same thing to the caller: the ad is over and control goes back. AtInterstitialAdapter's dismissCallback uses onEvent() the same way. The name carries no meaning, so the intent has to be pieced together from the surrounding code.

I'll rename the listener method to close() and update every call site. I'm renaming rather than adding close() next to onEvent(). Keeping both would leave two entry points with the same meaning, and implementers might handle only one of them. Because the listener interface changes, every adapter and every implementer of the listener must move to close() in the same change, or the build breaks. The other adapters still need a look for onEvent() calls. The null guards, the markError/markProgress calls, reportEvent and dismiss stay where they are. The only thing that changes is the name of the method being called.

One thing I notice while doing this: onError and onAdShow in this adapter also fire the close signal. That is existing behaviour and I'm keeping it as it is. A test should check that onAdClose, onSkippedVideo, onError and the show path each call close() exactly once when a listener is set. It should also check that nothing throws when the listener is null, and that AtInterstitialAdapter.dismissCallback calls close().